The firmware upgrade screen's listener callbacks use parameter names like s, s1 and i, so it is hard to tell which value is the token, the version or type, the packet index, or the failure message. The helper that reads a file's six trailing bytes sizes its buffer as PACK - 122, which ties it to the packet size for no reason. I want readable names and a trailing read that is always six bytes, with no change in behaviour.

Today onDisconnected, onPrepare, onProgress and onFailed take meaningless names (s, s1, i). The only guide is a comment in onProgress that has to explain that i is a zero-based packet index. I'm renaming them to address, token and type, index, and msg. The second onPrepare value still goes into tv_version, and I'm leaving that alone. It is a pure rename: the progress formula ((index + 1) / total * 100, so index 4 with total 10 still gives 50%) and send(map.get(index)) keep the same logic. The comment gets reworded to use the new name.

getLast allocates byte[PACK - 122], and the comment says this is 6 bytes to match the six trailing bytes read after the seek. That is only true for the current PACK value, which is probably 128. If the packet size changes, the buffer silently changes size too and no longer matches the fixed trailing read. Writing the size as a literal 6 removes that hidden coupling and makes the explanatory comment unnecessary, so I'm dropping it. I'm not adding a new named constant because nothing else in this code shares the value. The seek offset should still be checked to make sure it agrees with six bytes. A test should confirm that getLast returns exactly the last six bytes of a sample file, and that the progress text and the chunk sent for a given index are unchanged.